Some local variable names in the SSL OTP screens are too terse to read at a glance. The Calendar used as a fallback date in the OTP services result screen is one of them. They should get descriptive names so maintainers can follow the code, with behaviour left exactly as it is.

In SSLOTPatOTPServicesResult, the catch block after splitting the date string on "/" falls back to the current date. It calls Calendar.getInstance() into a variable named just c. From that it reads YEAR, MONTH plus one, and DAY_OF_MONTH, with month and day zero-padded to two digits. The one-letter name is readable here, but it fits a wider pattern: the controller's showErrorIfFailed keeps its result in r, which I am renaming to failed at the same time. I will call the Calendar local calendar. It is scoped to the catch block, so it cannot clash with anything else in the method.

This is a rename and nothing more. The Calendar fields, the format strings, the "+ 1" month offset and the surrounding flow stay the same. I am not touching the date parsing or the broad Exception catch. No new test is needed. Any existing check that a malformed date falls back to today's year, month and day should still pass unchanged.